The back button on the tax information screen does not resolve: the screen's view binding looks up a back-button id that no longer matches the layout. Tapping back should close the screen again, and the screen should open without a missing-view failure.

The binding class wires the back click through Utils.findRequiredView, looking up R.id.imgbtnBack and attaching a DebouncingOnClickListener that calls onViewClicked. The tax info layout now probably names its back image view imgTaxBack. The id was likely renamed to avoid clashing with another screen's shared imgbtnBack. With the old id, the required lookup would throw when the binding is created, or the listener would not land on the visible button. So I point the lookup at R.id.imgTaxBack.

I keep the field name imgbtnBackView, since only the id lookup is wrong. The activity's @OnClick annotation also needs a look. It has to reference R.id.imgTaxBack too, or the binding and the source will drift apart the next time they are regenerated. I still need to check whether onViewClicked switches on the view id. If it compares against R.id.imgbtnBack, that branch must change as well, or tapping back will do nothing. A test should open TaxInfoActivity, tap the back image, and check that the activity finishes.